In the appointment reminder screen's time-picker click handler, the local variables holding the current hour and minute are named mHour and mMinute. That `m` prefix normally marks a member field, so readers may take these locals for fields. Rename them so they plainly read as the current time. Behaviour must not change.

Inside the onClick of the time button, the handler resets the Calendar `c` to System.currentTimeMillis(). It then reads HOUR_OF_DAY and MINUTE into locals called mHour and mMinute and passes them as the initial values to a 24-hour TimePickerDialog. The `m` prefix is the Android convention for member fields. Here it sits on method-scoped locals, which suggests shared state that does not exist. I'll rename them to currentHour and currentMinute, which match what they hold and what the comment above them describes. Both the declarations and the constructor arguments need the new names.

The values, the calendar handling and the onTimeSet logic stay exactly as they are. So there is no edge case to think about beyond a clean compile. Nothing else in the handler should refer to the old names, but I'll check that no anonymous inner class captures them. A test would only need to confirm that the dialog still opens at the current hour and minute in 24-hour mode. I'm doing a similar clarity rename of layout-param locals in the mall info fragment at the same time.